The menu screen's composables now take a standard Compose `Modifier` and carry new names. The restart lambdas that re-run them on recomposition still capture the old `ui.ListItemAction` type and call the old function names, so they no longer line up with the composables they restart. The paper-size list content lambda needs to capture a real `Modifier` and call the current menu content composable with the same arguments and flag handling. Otherwise recomposing that part of the menu cannot call the right function, and the screen would not build or would restart the wrong thing.

Today `PaperSizeListContent` is a `Function2` lambda. It stores all seventeen constructor arguments: the booleans, title, subtitle, label, `appStoreLinks`, tag, `onClick`, a `modifier` typed as `ui.ListItemAction`, and three flag ints. Its `invoke` calls `MenuScreenKt.menuList` with them. The menu composables in `MenuScreenKt` are moving to Compose's own `androidx.compose.ui.Modifier` and to new names: `MenuContent`, `MenuItem`, `MenuScreen`, `MyPageMenuItem` and `MenuLinkItem`. That leaves this lambda holding a type the target no longer accepts and calling a function by its old name. The fix here is narrow. I swap the import and the field and constructor parameter types to `Modifier`, and point `invoke` at `MenuScreenKt.MenuContent`.

I am not wrapping or adapting `ListItemAction` into a `Modifier`, because the composable itself now takes `Modifier` directly and callers will build one. Keeping the old type would only push a conversion into every restart. The flag handling stays exactly as it is. `changedFlags` is or-ed with 1 before `updateChangedFlags`. `defaultFlags` goes through `updateChangedFlags` without the force bit. `extraFlags` is passed raw. As the existing comment says, these three cannot be swapped. The argument order in `invoke` must still match the constructor's field order. The doc comments still mention `menuList`, so they probably want a touch-up too.

The sibling lambdas need the same treatment. `PaperSizeItemContent` should call `MenuItem`, and `SelectPaperSizeContent` should call `MenuScreen`, with its `colors` field becoming a `Modifier`. In `OptionalContent`, both variants end up calling `MyPageMenuItem`, so `PageItemKt` is no longer imported. A new restart lambda is needed for `MenuLinkItem`. Call sites that construct these lambdas with a `ListItemAction` still need a look. A test should recompose the paper-size list and check two things: that `MenuContent` receives the same `Modifier` instance, and that the changed flags arrive with the force bit set while the default and extra flags do not.